The three-argument callable fields in SuspendState (completion, block, transform) are typed with an unclear local interface, J2.f_2, whose single method is h. The codebase is moving to the standard Kotlin three-argument function type. SuspendState should accept and store that type so its callers and implementors agree.

Today SuspendState imports J2.f_2. The transform field has that type, and the constructor takes completion, block and transform as f_2. completion is cast straight to FunctionReferenceImpl. Other classes that implement three-argument callables are switching from f_2 with h(...) to kotlin.jvm.functions.Function3 with invoke(...). Once that happens, anything passed into this constructor will probably be a Function3. If the constructor still asks for f_2, those arguments will not type-check. So I swap the import and change the field and all three parameter types to Function3. I leave the raw generic form alone for now, to match the implementors.

The cast of completion to FunctionReferenceImpl stays as it is. That class is not final, so casting the Function3 parameter to it still compiles. Any remaining calls to .h on transform or block, elsewhere in this class or in SelectImplementation, need to become .invoke, and I still need to check those. A test should build a SuspendState with Function3 lambdas and check that transform is called with its three arguments.